The in-app browser activity binds its title text view and toolbar back button by raw numeric resource IDs. Those numbers break whenever resources are regenerated, which can crash the screen or bind the wrong view. Both bindings, and the back-button click handler, should refer to the named view IDs instead.

In InAppBrowserActivity, tvTitle and btnBack are bound with literal integers, 2131298376 and 2131297082, while webView and errorPage already use R.id.webview and R.id.error_container. The onClickBack handler is also keyed to 2131297082. These literals only match the generated R values by chance. Once resources are added or reordered, the values shift. findRequiredViewAsType would then fail or return an unrelated view, and the back click would land on the wrong widget. The views in question are R.id.tvTitle and R.id.toolbar_image_icon, so I'll use those names in both @BindView annotations and in @OnClick.

The generated InAppBrowserActivity_ViewBinding passes the same literals to findRequiredViewAsType, findRequiredView and castView, so it needs the same substitution to stay consistent. The debounced click listener attached to btnBack stays as it is. The layout used by this activity probably needs a quick check that it really declares tvTitle and toolbar_image_icon. A test should inflate the activity, confirm that tvTitle is a TextView and btnBack an ImageButton, and confirm that tapping the back button finishes the activity.